When I add a sticker in the label editor, for example a line, it is selected straight away and shows its handles and delete control. If I then undo the addition, the sticker should disappear completely. It must not leave an orphaned selection frame or delete button on the board that points at an element that no longer exists. I want this covered by an automated test, so that undoing a freshly added, still-selected sticker is known to leave nothing of it behind.

In the editor, `onStickerActionClick` with a `StickerAction` of type 8 adds a line. The new line becomes the board's current sticker tool, which I can read through `getCurrentStickerTool`, and it appears in `getStickerToolList`. Undo should remove the sticker itself from `getStickerList`. The risk is that undo takes the element out of the sticker list but leaves its tool entry in place, because that entry carries the handles and delete control. The user would then see selection chrome with nothing under it. I still need to check how `EditorView` handles undo of an add, and whether it clears the current tool.

I'm writing this as an end-to-end test in `EditorsTest` rather than a unit test on the board, because the path that matters is the real one. That means opening `LabelEditorActivity` with a 40 by 30 label, waiting for `Steps.editorReady`, adding through the activity, and pressing the `itsv_undo` button. Adding a line also opens a dialog, so the test has to close it first via `iv_close` on `Screens.latestDialog()`, or the undo tap won't reach the editor.

The test keeps a reference to the tool right after adding it. It first asserts that the tool is in the tool list, so the later check isn't passing for the wrong reason. After undo it asserts two things: the line is gone from the sticker list, and it is gone from the tool list. The second assertion is the point of the test, so its failure message says what should have disappeared. This needs the `assertFalse`, `StickerTool` and `Screens` imports.